The handwritten data-binding classes look up their layout ids through a separate `ResourceIds` holder (`ResourceIds.Layout2`) and not through the module's generated `R` class. The holder should no longer be needed, and the bindings should use the ordinary resource ids, so resource references stay in one consistent place.

Right now `VideoSelectiveControlsBinding.bindView` passes `ResourceIds.Layout2.layout_video_selective_controls_type2` to `ViewDataBinding.bind`, and the class imports `com.zomato.ui.android.ResourceIds` for that single reference. The same pattern runs through the other binding classes, for example `WideButtonBinding`, `TextButtonBinding`, `HomeFooterBinding`, `LazyViewStubBinding` and `CustomAlertDialogBinding`, all in `bind` or `inflateInternal` calls. The layout id is what decides which binding implementation gets built, and the cast to `VideoSelectiveControlsBinding` depends on it. So the replacement has to name exactly the same layout, `R.layout.layout_video_selective_controls_type2`, not a similarly named one.

In this file the fix is a one-for-one swap of the import and of the reference. I'm not keeping `ResourceIds` as a forwarding alias, because that leaves two sources of truth. Every other binding that uses `ResourceIds.Layout2` needs the same edit, and then `ResourceIds` itself probably goes. Before removing it I still need to search for remaining users. A test should bind a view inflated from that layout and check that the cast succeeds.